Attaching media in a chat composer needs the inbox model to track the running upload, its job, and any selection left over to retry. Uploads retained from an earlier session also need to be restored when the inbox starts, so unfinished or finished transfers are not lost.

Right now the inbox model has no state for a chat's media upload. The composer's paperclip menu and the upload task need somewhere to keep three things: the progress of the upload under way, the Job running it, and a selection saved for retry. startMediaUpload cancels the previous attachmentUploadJob, clears mediaUploadRetry, and stores the new job. I keep the progress and retry as mutableStateOf so Compose observes them directly. The job is a plain internal var because nothing renders it. All three are internal so the extension functions in sibling files can reach them.

In start(), I also launch restoreTransfers in viewModelScope. For that, restoreTransfers has to stop being private. I wrap the call in runCatching so that a failed restore cannot break startup. restoreTransfers itself skips restoring while the client is locked. A test should check that starting the model triggers the restore, and that starting a second upload cancels the first and clears the pending retry.